Several entity classes expose accessors with misspelled or oddly prefixed names: getpName/setpName, getPecentCPU/setPecentCPU and getPid on ProcessInfoBean, getmChoosedSize on JunkHeadInfo, ismShowLine on UIBean's item, and the mConnct* fields on ConnectAccessPoint. The names leak field-prefix noise and typos into every caller, which makes the API awkward to read and search. The wanted outcome is consistently spelled, conventional accessor names, with all behaviour left unchanged.

Right now ProcessInfoBean stores pName and pecentCPU. Its accessors repeat those spellings, and getPid returns a whole Set of pids. JunkHeadInfo keeps mChoosedSize and exposes it through getmChoosedSize and setmChoosedSize, so the member prefix ends up in the public name. I want to rename the fields and accessors to processName, percentCPU, getPids and getChosenSize/setChosenSize. I'll also fix ismShowLine/setmShowLine in UIBean and the mConnct* fields in ConnectAccessPoint. I'm keeping the m prefix on private fields where the class already uses it, so only the public surface and the typos change. equals and hashCode now read processName, but their meaning stays the same: beans are equal when names match, and hashCode is 0 for a null name. I'm leaving the "pName=" and "pecentCPU=" labels in toString alone, since something may parse or log them.

Every caller of the old names has to be updated, and I still need to check the rest of the project for them. The entity-rules test should keep pinning the same behaviour under the new names. That means chosen size is 30 after scanOver and 0 after choosing NONE and refreshing. Sorting must still put "c" first and "b" last. Equality must still ignore CPU and memory and depend on the name alone.